The time left until the next daily reward is computed and formatted separately in the rewards panel and the main menu. The menu formats without a fixed locale while the panel uses Locale.US. The countdown should be computed and shown as hh:mm:ss in one place, so both screens agree.

Right now DailyRewardsViewController computes last reward time plus interval minus current time. CCMenuView computes the interval minus the time since the last reward, which is the same value written differently. Each screen then splits the milliseconds into hours, minutes and seconds with its own String.format call. The panel passes Locale.US, and the menu uses the default locale, which could render digits differently on some devices. I'll give DailyRewardsManager an instance method for the time left and a static formatter that always uses Locale.US. Both views then call these, and the panel no longer needs its Locale import.

The formatter divides by 1000, so it truncates partial seconds. Hours are not wrapped at 24. A negative value never reaches it, because both callers only format when the time left is above zero. A test should check that the manager's value equals last time plus interval minus now, and that formatting a few millisecond values, including exactly zero, gives fixed two-digit fields.